Every screen's `onError`/`onSuccess` callbacks name their parameters differently: `errCode`, `errMsg`, `button`, `tag`, `type`, and so on. The same "去登录" check reads a different-looking argument in each screen, which makes the callbacks hard to read and easy to get wrong. The parameters should use one consistent, accurate set of names across all screens.

In CRMRegisterActivity, `onError` takes `(message, method, errCode, errMsg)` and tests `errCode` against "去登录" before opening LoginActivity and finishing. The other screens check the same third argument under other names: `errMsg` in WECMSBillListActivity, `button` in CRMTaskSignInActivity. So the name "errCode" is misleading here. The third value is the text that decides whether to redirect to login, not a code. The second parameter is also labelled `method` in this file but `tag` or `requestName` in others. I'll use `(message, code, data, method)` for `onError` and `(result, method)` for `onSuccess` everywhere.

This is a rename only. The argument positions stay as they are, and the login check still reads the third argument. Because Java binds by position, behaviour doesn't change, as long as each body is updated to the new names. The `data` name can shadow fields: FeedBackDetailActivity has a field `data`, but it is assigned inside `onSuccess`, where the parameter is now `result`, so there is no clash there. Any other screen with a `data` field used inside `onError` still needs checking. A test should confirm that "去登录" in the third position still opens login.